The static field in UnityPlayerActivity that tracks which particle is selected is named `selectedTransition`. That name suggests the transition selection, and it sits next to the real `selectedTransitionIndex`. The particle selection should have a name that says what it holds, so the two are not mixed up.

Today `UnityPlayerActivity.selectedTransition` holds the particle list position. ParticleAdapter sets it on a particle click and when `changeParticle` runs. It compares it to -1 to decide whether the highlight follows `selectedParticle` or `lastTheme`. `resetParticleSelection` also resets it. Its neighbour `selectedTransitionIndex` is the actual transition index, so anyone reading `resetState`, or the THEME_RANDOM branches that clear both fields, could easily think they are two transition fields. This is a rename to `selectedParticleIndex`. The field stays a static int and -1 still means "no pick", so behaviour is unchanged.

Every reference has to move in the same step, or the build breaks. That covers the field itself, `resetState` and `resetParticleSelection` here, and the uses in ParticleAdapter, ManualCropActivity, ImageCropper and EditorTest's setup. The `showThemeDialog` parameter and the comments that mention the old name should be renamed too, so nothing stale is left behind. Existing tests should pass unchanged after the rename. A useful extra check is that `resetParticleSelection` sets `selectedParticleIndex` to -1 and `particlePosition` to 0, and leaves `selectedTransitionIndex` untouched.